Several screen-model callbacks and coroutine bodies start their background work through the synthetic default-arguments launch helper. They pass nulls and a bit mask instead of real arguments. That makes the launch context and start mode implicit and hard to read, and it ties these callers to a compiler-generated entry point. The wanted outcome is that each launch states its context and start mode explicitly, with the same behaviour as today.

In ScreenModelActionLambda, variant 0 and the default case each start a coroutine in the model's screen-model scope. Variant 0 passes a NavigatorAction and the default case passes a RefreshAction. Both go through BuildersKt.launch$default with two null slots and the mask 3. That mask means "use the defaults for context and start". Readers have to decode the mask to know the context is empty and the start is DEFAULT. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults should resolve to, so scheduling, cancellation with the scope, and the returned Unit should all stay the same. I'll add the two imports. Variants 1 and 2 do not launch, so they stay as they are.

The same pattern appears in LaunchModelLambda, ReloadBalanceLambda, ScreenModelActions, SwapActionHandler, ScreenModelStarter and the swap load/init coroutines. I'll change them all the same way so nothing still relies on launch$default. A few of these bodies also get their Function2 given explicit Object type parameters. Other callers probably exist in files I haven't updated yet and still need a look. A test should pin down that each variant still launches exactly one job in the screen-model scope. It should also check that the job is cancelled when the model is disposed.